MediaItem2 stores its subtitle configurations in an unclear custom list type, f87, and fills it through a matching ArrayBuilder. Other parts of the project, such as the track factory, now pass Guava's ImmutableList around. MediaItem2 should take, store and build its subtitle configurations as Guava immutable lists too, so it fits with the rest of the code and no conversion between list kinds is needed.

Right now the public subtitleConfigurations field and the matching constructor parameter are typed as f87. The constructor also starts an ArrayBuilder from f87.n() and then copies each configuration into it field by field, leaving the input list untouched. Code nearby, ChunkedTrackFactory for one, has moved to ImmutableList and ImmutableList.Builder. Keeping f87 here would make callers wrap or unwrap lists at the edge. So I'll change the field and parameter types to ImmutableList and make the builder ImmutableList.builder(). The loop only calls size() and indexes by position, which ImmutableList supports, so its body should not need to change.

The doc comment says subtitleConfigurations has to be non-null, and that still holds: ImmutableList accepts no null elements, and the argument itself is used without a check. Every caller that builds MediaItem2 with an f87 needs updating, and so does every reader of the public field. Those still need a look across the project. A test should build a MediaItem2 from an ImmutableList of configurations and check that the copy has the same size and order, that the input list is left as it was, and that equals and hashCode behave as they did before.